The MDDUtility helpers work, but the code is hard to read and risky to edit. The category-to-icon lookup routes through hash codes and index numbers. Variable names are misleading or misspelled. Android action strings are written out by hand. The social hashtag is duplicated as a literal. Casts and boxing are redundant, and String.format is called with explicit Object arrays. I want this file to read like hand-maintained Java, in step with the naming and constant cleanup happening across the data layer. Every method must return exactly what it returns today.

Today getMarkerResourceId-style logic in MDDUtility maps a category id to a drawable in two stages. It switches on category.hashCode() with numeric labels such as 1598 for "20", then confirms with equals, sets a byte markerIndex, and switches again on that index. The ids are "36", "35", "34", "20", "21", "22", "24" and "31", and each maps to its own icon. "1" gets index 8, which has no case, so it keeps the default ico_map_pievidipianura, the same result as any unlisted id. An empty or null category returns ico_map_itineraries before any switch runs. None of this is wrong, but nobody can check the mapping without doing hash arithmetic, and the comment has to explain why "1" behaves like an unknown id.

The obvious fix is a switch directly on the String. The compiler generates the same hash-then-equals dispatch, so behaviour stays the same and the table becomes readable. I considered a static Map from id to drawable. It would also be clear, but a string switch keeps the default-then-override shape the method already has and needs no initialisation. The TextUtils.isEmpty guard still runs first, which matters because switching on a null String throws. I drop the case for "1" and keep a comment saying it falls to the default, so the result for "1" does not change.

The rest is mechanical. I rename formatter2 to formatter, uiidValue to slugValue (it holds post.slug), and socialURl to socialUrl. The language check's nested ternary ends in "en" on both branches, so it collapses to an "it"-or-"en" choice. String.format calls go to varargs instead of new Object[]{...}. The "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, which hold the same values. I remove the (String) casts on list elements, the intValue() unboxing, and the raw new ArrayList(). tag.substring(1, tag.length()) becomes substring(1).

The "museumtrail" literal appears both in getDetailSocialText and in the default of getSocialUrl. I move it into a private constant so the two places cannot drift apart. The emptiness check around the hashtag stays as it is; its outcome does not change. In toStringsList, removing the explicit ArrayList cast leaves the generic inference to insert it. This probably relies on Gson producing an ArrayList for a List<String> type token, which the old cast relied on just as much. So the failure mode, if any, is the same.

The same cleanup runs through the data layer. Shared-preference names, the latestUpdate key and the language-changed extra move to MDDConstants. PostRecord.processDataToStorate becomes processDataToStorage, so every caller has to be renamed with it: MDDService and the storage class's saveDetail, plus anything else in the project that still needs a search. Other renames, such as tripaList* to categoryRecords/postRecords, bite to bitmap, and categories to posts in the detail mapper, are local and change no behaviour.

Tests should pin the outputs rather than the structure. The category mapping needs each of the eight ids to give its drawable, "1" and an unknown id to give ico_map_pievidipianura, and empty input to give ico_map_itineraries. getSystemLanguage should return "it" under an Italian locale and "en" under any other. getSocialUrl should strip a leading "#" from the tag, use the museumtrail tag when none is given, and pass the result through toServer. getDetailSocialText should produce the same body and link text as before. A date round-trip through convertDateToString and the parser should also stay unchanged.